The sign-in screens each carry their own copy of the "ping, then pick a login or network error snackbar" logic, including the thread switching. The WeChat sign-in screen should share one common ping check with the other login screens, keeping its current behaviour.

In WechatSigninFragment, showError wraps NetworkUtils.isAvailableByPing in Observable.fromCallable, moves it to Schedulers.io() because the ping blocks, and observes on AndroidSchedulers.mainThread() before choosing the snackbar. The same three-step chain also sits in WechatSignupFragment and LoginFragment. That invites drift, where one copy could lose the io scheduler and ping on the main thread. I am moving the chain into the existing RxUtils helper class as a static method that returns Observable<Boolean> with both schedulers already applied. Callers then only subscribe. Keeping the threading inside the helper is the point, rather than only sharing the callable.

Here the subscription is still added to mDisposables, so disposal stays as it was. Both snackbar branches are untouched. The NetworkUtils import goes. I still need to check whether this file imports RxUtils and whether Observable and the scheduler imports are still used elsewhere in it. A test should show that the helper runs the ping off the main thread and delivers its result on the main thread.